The activities bring up their toolbar and send network requests in inconsistent ways. Some call the base activity's toolbar setup, and others call it indirectly. Requests go out through either `execute` or `executeRequest` on the spice manager. We want one uniform toolbar setup path and one request-dispatch call across every `BaseActivity` subclass, including the NRB-sending screen. That makes the base class the single place to maintain.

In SendNrbActivity, `setupNavigation` currently calls `initToolbar()` and then sets the title and navigation-up. The send path builds a `SendNrbRequest` and dispatches it with `getSpiceManager().execute(request, new SendNrbCallback(), true)`. Sibling activities mix `execute` and `executeRequest` for the same job. Several of them also declare a private `setupToolbar()` that would clash with a protected base method of that name. I'm moving everything onto `BaseActivity.setupToolbar()` and the spice manager's `applySelection(request, listener, flag)`. So here I call `super.setupToolbar()` and swap `execute` for `applySelection`, keeping the same three arguments.

Because this class names its own method `setupNavigation`, there is no override conflict. I still use `super.` explicitly to match the other activities. I need to check that `applySelection` returns the same kind of value and reads the boolean the same way as `execute`, since other callers return its result. A test should confirm the toolbar still shows the send-NRB title with up navigation, and that submitting still fires `SendNrbCallback` with the progress indicator on.